The generated GraphQL operation classes under the chat and social APIs, including the message request count query, import their core types from a package `o` whose names are unclear, such as `ComponentActivity$2$2`, `onRetainNonConfigurationInstance` and `getDateTime`. The code cannot be read or maintained against the GraphQL client it actually uses. These classes should depend on the Apollo runtime and okio types directly, so the operations build against those libraries and their parsing and mapping behaviour is the same as today.

Right now this query imports twelve names from `o`. It implements `responseFieldMapper()` and `Data.Mapper()` with a type called `ComponentActivity$2$2`, which is used as a function-style constructor taking a reader. The rest of the class uses names like `onRetainNonConfigurationInstance` for the operation name, `getDateTime` for the parse source and `saveState` for the response parser. From how they are used, each one matches a specific Apollo or okio type: `Operation`, `Response`, `OperationName`, `ResponseReader`, `ResponseFieldMarshaller`, `ScalarTypeAdapters`, `SimpleOperationResponseParser`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `Buffer` and `BufferedSource`.

I could rename every use across the class bodies, but those names run all through this file and its sibling operation files. Instead I import the real types under the existing local names with `as` aliases, so the bodies stay the same. The mapper type is the exception. Its backticked name is the most confusing, and it is only used in a few places, so I replace it outright with `ResponseFieldMapper`. The SAM-constructor form still works because it is a single-method interface. The same mapping goes into the other operation files, and `ComponentActivity$1` becomes `InputFieldMarshaller` where input variables are marshalled. Imports like `PopupWindowCompat` that have no clear counterpart stay where they are for now. Member calls such as `saveState.Instrument` or `writer.InstrumentAction` may not exist under those names on the real classes, so they still need a look before this compiles everywhere.

The check that matters is that every operation file compiles against the real libraries. A test should parse a sample JSON body containing `messageRequestCount` through `parse` and assert the resulting `Data` value. A similar round trip for a mutation with variables would confirm that the input marshaller still writes them.